When a download from the sent-notifications list fails, the "Downloading..." progress dialog never goes away, so the user is stuck with no feedback. Separately, zip and rar attachments open with a WAV audio MIME type, so the wrong apps are offered. Both should behave sensibly.

In NotificationSentAdapter the download path shows a ProgressDialog and dismisses it only in onComplete. The onError(DownloadError) callback is empty, so a failed download leaves a spinner that blocks the screen and tells the user nothing. The fix is to dismiss the same dialog in onError and show a short Toast such as "Download failed". I'm keeping the message generic rather than surfacing the DownloadError details, which are probably not user-friendly. The existing comment that describes the dismissal behaviour needs updating so it no longer says the dialog stays up after a failure.

In the MIME-type chain, the branch that matches ".zip" or ".rar" sets "application/x-wav", which is clearly wrong. I keep the combined condition and choose "application/zip" when the name contains ".zip", and "application/x-rar-compressed" otherwise. The matching is still a contains() check, so odd names can still be misclassified, but that problem is shared with every other branch. A test should check that onError leaves no dialog showing, and that zip and rar files each get their own type.